Several source files, including the market container fragment that hosts the web page, refer to RxJava and Gson through short single-letter names such as `k`, `f().a().b().a(obj)` and `io.reactivex.e.a.b()`. It is unclear what these refer to, and they probably do not match the libraries' public API. The code is hard to read and may not build cleanly. I want these spots to use the libraries' normal public types and calls, with the same behaviour: nulls still serialized in JS callbacks, and the same threading for user-info fetches.

The fragment does three things with these libraries. `callJs` turns a `JSObject` into JSON with a Gson builder chain, then runs it as `javascript:$method($json)`. `fetchUserInfo`, and the page-loading code near the end, call the `onFetchUserInfo` supplier. They subscribe on a background scheduler, observe on `AndroidSchedulers.mainThread()`, and then either call back into JS or load the URL built from `partnerId` and `accessData`. The supplier's type, and the matching `setOnFetchUserInfo` parameter, are written as `k<UserInfo>?`. Only `AndroidSchedulers` and `Consumer` already use their readable names. The rest reads as unclear single letters.

My fix is to replace each short name with the public type or call that fits its role, not to add wrappers or aliases. `k` is the stream type that gets `subscribeOn`/`observeOn`, so it becomes `Observable`. I read the Gson chain as builder, then a builder option, then `create`, then `toJson`. I write it as `GsonBuilder().serializeNulls().create().toJson(obj)` so that fields left null in `JSObject` still reach the page as explicit nulls. The JS side probably depends on that. I write the background scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()`, which keeps the call shape the same and keeps the work off the main thread. The main-thread observation stays unchanged.

This cannot be done in one file. `setOnFetchUserInfo` is public, so every caller has to pass a lambda returning `Observable<UserInfo>?`, and I need to check those callers. The same short names appear elsewhere too. The Kotlin extensions `async`, `sync`, `subscribeBy` and `autoClose` use `j`, `a` and `b` for the observable, the composite container and the disposable. The Retrofit interfaces `IService` and `ApiService` declare every endpoint with `k<...>`. `StoreDetaliActivity` calls `k.fromIterable`, and `PaymentCodeActivity` has its own `observeOn`. All of these have to move together, or the types will not line up across module boundaries.

For verification, the main check is that the project builds against the real library APIs. Beyond that, I would test that `callJs` output keeps null-valued fields. I would also test that the user-info subscription delivers on the main thread, with the error path still using the object built by `createNetworkError` before the subscription.